The photo-list request and parsing code in the photo viewing screen is hard to read because its local names don't say what they hold. The request parameters object is called `s` and the signature string `sg`. The parse method takes a raw response string named `jsonObject`, which it then parses into a variable called `jsonObject1`. These names slow down review and invite mistakes, especially around the request signing, which only covers some of the fields. I want these names to describe their contents, with no change at all to what is sent, how it is signed, or how the response is handled.

`requestPhotos` builds a `PhotoListPostParams` with album id, buyer uid, status "2", type, page, pagesize and source "1". It then computes a signature from albumId, page, pagesize and "1", sets it as the vcode, and calls `getPhotoList` with a `LookPhotoRequestCallback`. `parsePhotoList` receives the response body as a String. It parses it into a JSONObject, checks "status" against "ok", reads "pagecount" and the "data" array, and in the failure branch reads "msg". The behaviour is fine; only the names are a problem. A String named `jsonObject` paired with a real JSONObject named `jsonObject1` makes the parse method especially confusing.

The fix is a pure local rename. `s` becomes `params`, `sg` becomes `vcode` to match the setter it feeds, the parameter becomes `response`, and the parsed object becomes `result`. I'm not restructuring anything. I'll leave the signing expression untouched, and its order and the existing comment stay as they are, because the comment documents exactly which fields are signed. I'm also keeping `jsonArray` as it is; it's a reasonably clear name and touching more than needed widens review.

Every use in the method bodies has to move with the renames. That means all the setter calls and the `getPhotoList` call, plus the `getString("status")`, `getInt("pagecount")`, `getJSONArray("data")` and `getString("msg")` reads, including the one in the else branch further down. Missing one would fail to compile, so the compiler catches stragglers. `parsePhotoList` is package-private, and renaming its parameter doesn't affect callers, which probably include the request callback.

No behaviour should change, so a test should confirm that the params passed to the API client carry the same field values and the same vcode for given inputs. For example, page 2 with pagesize 12 signs "2" and "12". It should also confirm that an "ok" response still sets `pageCount` and the list views, and that a non-ok response still reads "msg" and shows the no-data layout.